The city picker's first-level wheel opens one row too far: on the second city (上海市) rather than the first, whether or not a "全部" row is present. It should open on the first city, so that a user who confirms without scrolling gets 北京市. Tests that currently rely on the wrong starting row must keep choosing 上海市 on purpose.

In `PopupCity2.setData`, the starting selection is set only when the first-level list is built. With "全部" it is `parentIndex=2`, and without it is `1`. Both land on `cityAllBeans.get(1)`, the second city. This leads-page test clicks `address_lay`, pumps, and presses `ok_tv`. It depends on that off-by-one, as its comment says: the wheels stand on 上海市 / 上海市. It then expects "北京鲜果零售连锁" to drop out of the list. Once the popup is fixed to open on the first city, pressing OK straight away would filter by 北京 instead, and that assertion would fail.

I'll keep the test's meaning and make the choice explicit. After the popup opens, I turn the `WheelPicker` `picker_1` in the front window by one step with `ui.turn`, then confirm. One step from the first city should reach 上海市, with or without a "全部" row, provided the city order stays the same.

`DemandTest`, `BrandTest` and `ProfileTest` rely on the same default and need the same turn. A separate test should pin down the new default: confirming with no turn should give 北京市 with cityId 110100.